The callback interface that adapters use to report which list item was tapped is named ProgressCallback, with the method onProgress(int position). That reads like a progress reporter and misleads anyone wiring click handlers. Rename it so the name says it reports an item click.

ProgressCallback only reports the position of the item a user acted on, and its own doc comment says as much. Yet its name and onProgress method suggest loading or progress updates. ViewPagerAdapter keeps one as the listener set through setOnPageClickListener. CommunitiesAdapter, SearchResultAdapter and IngredientsAdapter do the same through their own setOn...Listener methods, and several activities and fragments implement it anonymously. Renaming the type to ItemClickCallback and the method to onItemClick(int position) makes every call site read as what it is. I rename rather than add a second interface because one meaning should have one name, and keeping both would split the adapters.

Since this is a rename across the project, every import, field, setter parameter, anonymous class and invocation has to move together. In this adapter that means the import, the listener field and the setOnPageClickListener parameter. The setter names stay unchanged. Other renamed callbacks in the same package, such as CompleteCallback becoming ClickCallback, need the same sweep. Behaviour does not change, so a successful compile plus the existing click-handling tests is enough. I should still grep for leftover onProgress references.